The invoice search screen, along with several other Compose screens, is full of redundant explicit casts. Values read from composition locals are cast to the type they already come back as, and values that are already a State are cast to State again before getValue() is called. The casts do nothing at runtime, but they clutter the code and hide where a cast actually matters. I want these pointless casts gone so the screens read more plainly. Behavior must stay exactly the same: the same search query text, the same empty-result message, the same keyboard controller and context.

Right now the invoice search code casts in three kinds of places. The keyboard controller from restartComposer.consume(LocalSoftwareKeyboardController) is cast to SoftwareKeyboardController. The Context from consume(LocalContext) is cast to Context. In two branches, searchQuery is cast to State before it is assigned to State<TextFieldValue> queryState. That queryState supplies the query text for the empty-search message template and for the hasQuery length check. Other screens follow the same pattern: FocusManager, LifecycleOwner and keyboard controllers from consume calls, and provisioningState, isConnected, mutableState and currentBackStackEntry wrapped in a State cast before use.

This is a readability problem, not a functional one. consume on a typed composition local probably already returns that local's value type, so a cast to that same type adds nothing. The State casts likewise restate what the variable already holds. I keep casts that carry real meaning. In other files I leave the casts on getValue() results, such as (ProvisioningState), (Boolean) and (PaymentMethodsUiState), because getValue() is not typed there. I also leave (FocusRequester) value$iv alone. Adding a typed local and keeping the cast would also work, but it keeps the noise, and this cleanup is about reducing it.

The main risk is the searchQuery assignment. It is declared as a raw State from collectAsState, so assigning it to State<TextFieldValue> is an unchecked conversion with or without the cast. That compiles with a warning rather than an error, but I need to confirm there are no warnings-as-errors settings. I also need to confirm that every removed consume cast really matches the local's declared type. If a local is declared more broadly, dropping the cast would break compilation. The same check applies to the other files and to any further screens with this pattern.

There is no runtime behavior to pin down with new tests. Compilation is the main check. Beyond that, an existing or simple UI test should confirm that the empty-search message still contains the typed query, for example "acme", and that the message is only shown when the query is non-empty. The keyboard hide and message display paths should also run unchanged.